The custom alert dialog exposes its views through public fields named layout3, ensure, cancel, layout6, Text7 and Text8. These names say nothing about which part of the dialog they are, so callers and tests have to check the class comment to know that Text8 means "update now". Give the fields names that say what each view does, and keep the dialog's behaviour the same.

CustomAlertDialog inflates R.layout.alertdialog and looks up six views. The resource ids are already descriptive: exit_login_layout, ensure_login, cancel_login, version_layout, update_later and update_now. The Java fields holding them are opaque, though. layout3 and layout6 look like numbers left over from a layout editor, and Text7/Text8 break the lowerCamelCase style. The class comment exists mostly to translate these names, which shows they fail on their own. I'll name each field after its id: exitLoginLayout, ensureLogin, cancelLogin, versionLayout, updateLater, updateNow. Then the Java name and the XML id match with no mapping to remember. I'm keeping the fields public and only renaming them, instead of wrapping them in getters or setter-style methods. The two callers set visibility and click listeners directly, and I don't want to change that API here. The constructor still calls show() at the end.

The fields are public, so every reference breaks at compile time. In EMUmerActivity that means the exit_btn branch and showNoticeDialog. In PersonalCentreTest that means the version-check test and the logout test. The compiler finds all of these, so nothing can be missed silently. The existing tests already check the behaviour that matters: which layout is visible, that updateNow starts the ACTION_VIEW download intent, and that cancel/later dismiss the dialog. They only need the new names. I'll also update the class comment to use the new names.